Every call that opens the shared "common_data" preferences file passes the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and some places carry a comment just to explain it. The calls should state the mode by its name.

Across the activities, adapters and helpers, getSharedPreferences("common_data", 0) opens the file that holds the account keys such as "acount" and "usid". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problem is readability. Comments like "Mode 0 is MODE_PRIVATE" in SurpriseAdapter and UpdatePersonInfoAct exist only to decode the number. I will replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant or another comment, because the framework name already says what is meant. Then those explanatory sentences can go, while the rest of each comment stays.

Since the value is identical, the file opened and the keys read do not change. In activities that do not yet import android.content.Context, such as Nearby_ridersMapAct, I need to add the import. The classes that already use a Context parameter probably have it. I should search for any remaining getSharedPreferences calls with 0 in files I haven't touched. A compile check is enough here, because no test can tell the two values apart.